The header comments in this service implementation, and in the sibling service and presenter classes, are written in Portuguese. Contributors who do not read Portuguese cannot follow them. They should be in English, with the same meaning. The e-SUS domain terms and CSV file names stay as they are.

The file header describes what the class holds in memory. First, the fichas de atendimento individual. Second, the tables from cid10.csv and ciap2.csv, with code, description and the sex each applies to. Third, locais-atendimento.csv, with code, name and whether the place belongs to primary care. Last, the items from aleitamento-materno.csv and racionalidades-saude.csv. It also says that saving numbers the new atendimentos and that the listing shows each ficha's header. The facts are right. Only the language is wrong for an English-speaking team.

I will translate the header in place and say nothing new about behaviour. Words like fichas, atendimento, aleitamento materno and racionalidade em saúde are domain vocabulary, so I keep them in Portuguese rather than invent English equivalents. The old text wrapped the file name as "locais-" and "atendimento.csv" across a line. I will keep it whole as locais-atendimento.csv. The other fichas services and the detail presenter need the same treatment, in the same style. This is a comment-only change, so no test is needed beyond checking that the file still compiles.